When an agree request on a user finishes, whether it succeeds or fails, the callback ends the pull-to-refresh state even though agreeing is a separate action from refreshing. The agree action should instead be released once the request returns, so the user can agree again. Failures should still show a toast.

Today `AgreeUserCallback` calls `outer.refreshView.onRefreshComplete()` in both `onFail` and `onSuccess`, guarded by the hosting Activity not finishing. `onFail` also calls `Result.toastMsgByErrorCode`. The agree request is an action, not a refresh, so finishing a refresh here is the wrong signal. What actually has to end on completion is whatever blocks repeat agree taps. I'll have both paths call `outer.actionLock.unlock()` instead, keep the `isFinishing()` guards and the failure toast, and reword the comment to say the outcomes release the agree lock.

Elsewhere, the outer class probably needs an `actionLock` field, and the code that fires the agree request needs to lock it before sending. That still needs a look. One edge case: if the Activity is finishing, the lock stays held, which seems acceptable. Tests should check that unlock runs on both success and failure and that only failure toasts.